When a user types a very long run of digits into the width field, for example "99999999999", the value no longer fits in an int. The watcher then does nothing and the button keeps its old state. Such input should count as over the width cap, like any other too-large value, while text that is not a number should still be ignored as before.

Right now afterTextChanged calls Integer.parseInt on the whole text inside an outer try. Any NumberFormatException is swallowed there, so the button state stays as it was. That covers real garbage, but it also covers digit-only text that overflows an int. In that case the user plainly typed a width far above the cap, yet nothing is rewritten or updated.

I'll keep the outer catch for non-numeric text and add an inner try around parseInt only. If parsing fails and the text is all digits (matches "\\d+"), I'll clamp currentWidth to Integer.MAX_VALUE so the existing cap logic handles it. Anything else is rethrown so the old behaviour holds. Clamping is simpler than switching to Long, which would only move the overflow point. Signs and other symbols don't match the pattern, so they are rethrown as before. Tests should cover an overflowing digit string, which should be treated as over the cap and probably rewritten to "8000". They should also confirm that non-numeric text still leaves the button unchanged.